The function that returns the start of the next day, getTomorrowUnixTimeMillis, keeps the milliseconds of the input time. So 10:15:30.250 becomes 00:00:00.250 the next day instead of exact midnight. It should return true local midnight, with milliseconds at zero, so callers get a clean day boundary.

Right now getTomorrowUnixTimeMillis loads the source millis into a Calendar, adds one to DAY_OF_MONTH, and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so the sub-second part of the input carries over, and the comment even states this. Any caller that treats the result as a day boundary, for example to compare or bucket timestamps, can be off by up to 999 ms. The fix is to also set MILLISECOND to 0 and to update the comment to say so. I'm keeping the Calendar approach instead of rounding the raw long, because Calendar handles the local time zone and DST, and plain arithmetic would not.

A test should check that an input with non-zero millis, like 10:15:30.250, gives exactly 00:00:00.000 on the next day. It should also cover month-end and year-end rollover and an input that is already midnight. Callers that relied on the leftover millis probably need a look.